Stock updates through the RPOS7 client break in two ways. First, when an item has no bag count, the update fails before the database is reached, even though the code is meant to treat a missing bag count as a default. Second, when the stock update procedure reports a failure, callers can get a number-parsing error in place of the procedure's own failure message. Missing bag counts should be accepted, and failures should surface the procedure's reason.

When binding each row, the code converts getBagCount() to a string and parses it into a Double so that any numeric type works. It then passes the result to Utils.nullSafeDouble. A null bag count throws a NullPointerException on toString(), so the null-safe call never gets a chance. The fix is to keep the string-and-parse conversion and only skip it when the value is null, letting null flow into nullSafeDouble. Dropping the conversion would lose the acceptance of any numeric type. The getStockClassId setInt next to it has its own null risk, but that is a separate question and I leave it alone here.

After the procedure runs, RefNo is parsed with Integer.parseInt before updateStatus is checked. On a failure, RefNo is likely missing or not a number, and the parse error hides the real cause. I will move the parse to after the equalsIgnoreCase("success") check, so failures throw "StockUpdate failed,Root cause:" followed by the status text. The same pattern exists in Rpos6Client and DEClient, so they need the same treatment. Tests should cover a row with a null bag count binding cleanly, and a non-success status with a null or garbage RefNo producing the RuntimeException with the status message.